Across app.ui, single-argument callbacks are typed with a project-local ConfigMutator interface instead of Kotlin's standard one-argument function type. Because of this, Kotlin lambdas and library APIs like MeasureResult.rulers() don't line up with our code. Everything should use the standard type so it interoperates directly.

FunctionAdapter wraps a callback typed as ConfigMutator<? super DataLoadException, ? extends T>. It narrows the wildcards with an unchecked cast into a field, and resolve passes the exception to invoke. The invoke call already matches Function1's single method, so swapping the type to kotlin.jvm.functions.Function1 leaves resolve's body alone. I keep the constructor's wildcard signature and the unchecked cast as they are, and only the type name changes. Writing a separate bridge from ConfigMutator to Function1 would keep two parallel types alive, so I'd rather retype them all.

This can't be done in one file. Other classes implement ConfigMutator: CursorRequester, AppManagerCall, DbQueryFunction, MutableStateLambda and several more. Overrides such as PlacementResult.rulers and EmptyMapSource.getMutator return it, and NamedActionFactory takes it as a parameter. All of them move together. UpdateFunction calls mutate where Function1 exposes only invoke, so that call site changes as well. I'll probably search for remaining ConfigMutator references. A test should check that resolve returns whatever the wrapped function returns for a given DataLoadException.